The AIO test-management integration test runs against its own dedicated fake server. AIO is a Jira plugin, so the test should run against the shared fake Jira server. One server should cover both the Jira and AIO flows, so the fake endpoints stay consistent and we don't maintain two stubs.

Right now the AIO cycle test calls start("AioServer", store). It seeds a store with a PAT token and two test cases in cycle DM-CY-1. It then points AIO.BaseURL at the port that comes back. The test also expects a Jira bug to be created for the failing case, which already shows that AIO and Jira traffic go to the same base URL. So the real need is one fake Jira server that serves the AIO endpoints too.

I'm switching the test to start("JiraServer", store) and keeping everything else the same: the store entries, the properties, and the assertions on runs, reports and the bug. The Jira fake probably needs to learn the AIO routes, such as cycle lookup and run updates, and to read the testcase store lines. I'll check that in that class, and check whether the separate AIO fake can then go. The test should still show one run per test case with its report attached, and exactly one Jira issue for DM-TC-2.